Clicking "Test" against a site that answers quickly sometimes leaves the status area wrong. When the run finishes before the window has handled the notice that it started, the window treats the run as finished twice. The "started" handling never happens, and the status area does not show a single "Status: connected" line. A fast connection test should report its result as reliably as a slow one does. That matters most when the target is local or very responsive. I'd also like a regression test for this case.

The property change listener on scanAndDownloadTask calls changedScanAndDownloadTaskProperty with no arguments. That method reads scanAndDownloadTask.getState() and acts only on STARTED and DONE. SwingWorker delivers its property change events on the event thread, so they can be late. If the background work ends before the STARTED event is dispatched, getState() already returns DONE when that event is handled. The STARTED branch is skipped and the DONE branch runs twice, once for the late STARTED event and once for the real DONE event. That explains the missing or doubled status output.

The fix is to pass the PropertyChangeEvent into the method and take the state from evt.getNewValue() rather than asking the task. Each event then describes the moment it stands for, so STARTED and DONE are each handled once, in order. I store the value as Object and compare it with SwingWorker.StateValue.STARTED.equals(state). Events for other properties have new values that are not state values, so they fall through harmlessly, just as the comment says only STARTED and DONE act. Both places that register the listener need to forward evt, the initial registration and the one made when a fresh ScanAndDownloadTask is built. I should check whether anything else calls the method.

The test needs a server that answers fast. It starts an HttpServer on 127.0.0.1 with an ephemeral port and points the "Target URL" field at it. It clicks "Test" inside invokeAndWait and then sleeps there for 1000 ms. That holds the event thread until the short run is probably finished, which forces the late STARTED case. The test then polls the status JTextArea for up to 100 × 50 ms and asserts it reads exactly "Status: connected\n". The server is stopped in a finally block.